Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong. In the click listener, the wrong-answer sheet and the repeat-word containers should say plainly whether they are being hidden or shown. The other screens touched by the same cleanup should do the same. Behaviour must stay exactly as it is.

In MultiActionClickListener, the lesson conversation case hides wrongResultBottomSheet with setVisibility(8) and then calls advance(). The repeat-word case hides answerContainer and actionContainer with 8 and shows resultContainer with 0. After that it records the result with setWordResult(savedWord, 3) and starts showSuccess. The comments exist mainly to translate 8 and 0 into GONE and VISIBLE. I will swap in View.GONE and View.VISIBLE, which are the same values. I will trim the comments so they keep only what they say about order: the sheet is hidden before advance(), and the containers switch before the result is recorded and success starts. I am not adding a local helper or my own constants, because the framework names already say what is meant. The class already implements View.OnClickListener, so View should already be in scope; I still need to confirm that the import is present.

The same swap is needed in DispatchRunnable, the paywall fragments, ClickHandler, WordsBadgeObserver and VideosListLoaded. Some of those files need an android.view.View import added. I have to take care not to mix up 4 (INVISIBLE) with 8 anywhere. Nothing changes at runtime, so there is no new behaviour to test. A check is still worth having that each replaced call keeps the same constant. For example, after the repeat-word click, both answer and action containers should be GONE and the result container VISIBLE, before setWordResult runs.